The wallet flow compares and passes raw integer codes such as 1005, 1004, 1007, 10001 and 9999 across several activities and utilities, which makes their meaning unclear. Replace them with named shared values so that every caller agrees on the same code and is readable.

In BaseWalletActivity's logout handling, the setup type read from AppSettings is compared against a literal 1005. When it matches, the code clears the wallet history by returning to HomeScreen with CLEAR_TOP. HomeScreen checks the same 1005 in two places, and a comment there says the stored value and the "type" extra must stay the same. WalletMainActivity and ScreenUtils also use bare 1004, 1007 and 1001, and HomeScreen uses bare 10001 and 9999. Nothing ties these numbers together, so a typo in any one place would quietly break the flow. I'm using the constants in the existing WalletConstantValues class (TYPE_INITIALSETUP, TYPE_CHECKOUTPIN, TYPE_HISTORYPIN and the others) rather than local private constants. A single shared class is what keeps the sender and receiver in step.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. I'll check that in WalletConstantValues. Here that means one import and one comparison. A test should confirm that logout with the initial-setup type still routes to HomeScreen, and that any other type takes the other branch.